The playlist create/edit screen is hard to read and maintain. Its code refers to the appcompat, fragment, RxJava and logging libraries through short, unclear names such as m_2, s, b, c_2 and m.a.a.d. Calls like a(), j(), c(true), e() and a((String) null) give no hint of what they do. The sibling playlist and downloads screens have the same problem. I want this fragment to use each library's ordinary public names, so a reader can follow the toolbar setup, save handling, event subscription and fragment transactions. Its behaviour must not change.

Today the fragment casts its host to m_2, calls a(binding.toolbar) on it, and reads j() to get an action bar. On that bar it calls c(true) and a(pageTitle). It watches the save result through a(this, …) on the live data and leaves the screen with getFragmentManager().e(). It logs through m.a.a.d.c and m.a.a.d.d. In onCreate it subscribes to EventBus selections with .a(onNext, ThrowableLogger.INSTANCE) and stores the handle, typed c_2, in a container b with c(…). In onDestroy it checks the field d on that container and calls b(). The submit button builds an s from requireFragmentManager().a() and calls a() three more times. The name a() covers add, add-to-back-stack and commit, so the three steps look the same.

From how each is used, the roles are clear. m_2 is the appcompat activity and j() returns its support action bar. s is a fragment transaction. b is a composite disposable and c_2 is a single disposable. The m.a.a.d calls are logger calls. The fix is to write each of these with the library's public type and method name. I will not add wrappers or helpers around them. A plain rename keeps every call site easy to line up with its old form, and it adds nothing new to review.

The logging needs one decision. The current code uses two methods, c and d. I will treat c as info and d as warn. The "received %s" and "SelectedSongs received" messages become Timber.i. The save error and "Nothing to do" become Timber.w. The sibling screens map their a.d.a calls to Timber.d, so this stays consistent with them. For the view model lookup, I will keep the g_2.a(this, factory) call as it is and write only the trailing provider call as get(…). Changing the provider factory is beyond this task. The `binding.h` return value also stays as it is.

The control flow must not change in any way. The null checks on getActivity() and on the action bar stay. Both getFragmentManager() null checks before popBackStack() stay. SaveSuccess and SaveDone still both pop the back stack, while SaveError only shows its toast, so the user can retry. Only LocalSelection events reach updateSelectedSongs. The onDestroy guard keeps its "not null and not already disposed" condition, now written with isDisposed(). The submit transaction still adds AllSongsFragment into R.id.playListContainer with the tag "PlaylistFragment" and a null back-stack name before it commits. The cast to the activity still throws ClassCastException for any other host. The comment above that cast still names m_2 and needs to be reworded to match.

The same rewrite has to happen in PlaylistDetailFragment, PlaylistsFragment and DownloadsFragment. They share the toolbar, transaction, view model and logging patterns, and DownloadsFragment also uses a composite disposable. Doing them together means the new names can't clash with leftover old ones. Probably more files use these names, so I will search the project for the remaining imports once these are done.

Tests should fix the behaviour and leave the naming alone. A SaveSuccess result should show "Playlist Saved" and pop the back stack. SaveError should show "Error saving playlist!" and leave the fragment in place. SaveDone should pop without a toast. Pressing submit should put AllSongsFragment on the back stack under the expected tag. After onDestroy, a LocalSelection posted to the EventBus should no longer reach the view model. At minimum, the module must compile with none of the old imports left.